The COM wrapper classes build their out- and in-parameter Variants using bare magic numbers such as (short)3 and (short)8 for the variant type. Readers have to know or look up that 3 means a 32-bit integer and 8 means a COM string, and several files carry comments just to explain this. The type should be readable directly at each call site, consistently across all wrappers.

Right now getCreator and getIndex in MailMergeDataFieldJCW pass (short)3 to the Variant constructor as an out slot before their vtblCall, and getValue and getName pass (short)8. The other wrappers do the same: CaptionLabelsJCW, CustomPropertiesJCW, _ReferencesJCW and the rest. Some have comments like "Type 8 is VT_BSTR" or "// VT_I4" to make the number readable, which shows the real problem: the type code says nothing by itself. The fix is to use the named constants Variant.VT_I4 and Variant.VT_BSTR everywhere. These should be short-typed constants holding 3 and 8, so the same constructor overload is chosen and the bytes sent to vtblCall don't change. I'm not adding a wrapper helper or a new constructor, since that would touch every call's structure for no gain.

This is a wide mechanical sweep across many wrapper files. The trailing "// VT_I4" and "// VT_BSTR" comments in _ReferencesJCW become redundant and can go. I'll leave the vtable offsets, the in/out booleans and the result-reading calls alone. I need to confirm that Variant defines these constants as short, otherwise overload resolution could change. A test should check that Variant.VT_I4 == 3 and Variant.VT_BSTR == 8, and that a getter such as getName still returns the BSTR result.